The directory size check used before copying, for example for crash dumps, undercounts nested trees. Bytes found inside a subdirectory are dropped once the walk moves on to the next entry, so a tree whose files are spread across several subdirectories can pass the limit even though its real total exceeds it. The check should count every file in the whole tree against the limit, with a total exactly equal to the limit still allowed. This prevents unexpectedly large copies from slipping through.

Today `safeToCopy` takes `currentSizeBytes` as a plain `long`. It adds each listed entry's `getLen()` to it and returns false as soon as the sum is strictly greater than `maxAllowedByteCount`. The comments say the running total is threaded through the recursion. The recursive call for a subdirectory is probably made with the current value. Because a Java long is passed by value, whatever the child adds stays in the child. When control returns, the parent's sum no longer includes the child's contents. Each subdirectory is therefore checked only against its own contents plus what came before it, never the combined tree. Two subdirectories of 6000 bytes each would pass a limit that their 12000-byte total exceeds.

One way to fix this is to have the method return the accumulated size. But the boolean return already means two things, over the limit or unreadable, and I don't want to change its meaning. The smallest change is a one-element `long[]` shared by the whole chain of calls. `canCopyDir` and its overload each start a fresh `new long[] {0L}`. Inside the loop I add to and compare `currentSizeBytes[0]`. I still need to confirm that the recursive call passes the same array rather than a copy. I also need to check any other callers of the package-private `safeToCopy` and update the doc comment.

A test should build a folder with two subdirectories of 6000 bytes each. Directory entries report their own lengths too, so the expected total has to include them. With a limit of those lengths plus 12000, the call must pass, which pins down the strict comparison. With a limit of those lengths plus 10000, it must fail. Under the current code that second case wrongly passes.